The category tree screen no longer lines up with the reworked tree data model. Its rows still read flat fields such as an id, a name, a selected flag and a type constant. The screen should render rows from the new data again: names, keys, selection, child status and indentation.

Right now CategoryTreeDisplay keys each row on it.categoryId and fills CategoryNormalItem from the row's own name, isSelected, isIndented and a comparison with CategoryTreeDisplayItem.TYPE_CHILD. Each row now wraps a category object, and its type is a CategoryItemType, so none of those fields line up anymore.

I'll read the key and title from it.category. Selection only applies to siblings, so I'll take it from CategoryItemType.Siblings.isSelected and default to false for every other type. Children become a type check for CategoryItemType.Children. Indentation no longer comes per row. It is true whenever treeDisplayData.currentCategory.categoryId is not 0. That matches what CategoryItemsContent now passes as isIndented, and it means every row indents together once a real category is open.

contentType stays it.type. Since it is now a CategoryItemType object rather than a constant, reuse probably groups by that value, which still needs a look. The screen caller already passes treeData and the renamed callbacks. A test should check that a root state (id 0) gives no indentation, that only a selected sibling is highlighted, and that child rows get isChild.